The active/inactive flags on TCs and heaters, and the reminder on/off switch, are written as bare 1s and 0s throughout the app. In the main data manager you have to remember that 1 means "active" or "on" to follow the default setup, which TC is selected, which heater the widget uses and whether reminders are checked. The same bare numbers are repeated in several screens. I'd like these flags to read as what they mean everywhere. Nothing should change in behaviour or in stored data, but the code should be easier to read and harder to get wrong.

In `MainDataManager` the meaning of the flags lives only in magic numbers. The default setup for `tc1` and `tc2` sets `isActive` to 1 or 0 on each TC and each `heizung`. The selection logic compares `tc1.isActive == 1` and otherwise falls back to `tc2` without checking its flag. The widget heater choice compares `tc2.isActive`, then `heizung2.isActive`, against 1. The reminder lookup runs only when `heizung1.erinnerungAnAus == 1`. The heater selection near `informAppBoy` repeats the same pattern. Screens like `Erinnerung_screen`, `Einschaltzeit_screen`, `Settings_screen` and `AlertAndCallUtility` repeat the same literals for `isActive`, `erinnerungAnAus` and `smsBestaetigungAnAus`.

Nothing is broken. The problem is that "1" carries two different meanings here, active and on, with no name for either. That makes it easy to compare an on/off field against an active constant by mistake, or to flip a value the wrong way. I want named values in the shared `Constants` class of the WebiTC3 package, and this file has to import it. I'll keep two pairs: one for active and inactive (`CONST_IS_ACTIVE`, `CONST_IS_NOT_ACTIVE`) and one for on and off (`CONST_AN`, `CONST_AUS`). That way each field is compared against the pair that matches its meaning.

I considered changing the fields to booleans or an enum, since that would read better still. But the values are almost certainly persisted as integers and probably read by the table-migration code. Changing the type would mean a schema or migration change for what is only a readability fix. Plain int constants keep the storage format and every comparison exactly as they are, as long as the active and on values equal 1 and the inactive and off values equal 0. I need to confirm that in `Constants` before relying on it. The same idea applies in `Settings_screen`, where the TC variant wheel index uses literals 0, 1 and 2. I'll take those from `MD_TCVariant.TCVariantType` via `getValue()`, which assumes the enum's values line up with the old numbers. That also needs checking.

For edge cases, every check stays a strict equality against the active or on value. Any stored value other than that still counts as inactive or off, just as before. The fallback asymmetry also stays as it is: `tc2`, and `heizung2` in the selection paths, are chosen without their own flag being checked. The toggle in `Erinnerung_screen` still sends any non-on value to on. I'm deliberately not changing these semantics here. While I'm in the file I'll also drop a stray blank line before a closing brace. It has no effect.

Other places need the same treatment, or the mix of literals and names will be worse than before. These are the screens above plus any further files that compare these fields. Each of them needs the `Constants` import. I should also search for writes of 0 or 1 to `isActive`, `erinnerungAnAus` and `smsBestaetigungAnAus` that I might miss, including database load and save code.

Tests should pin down that behaviour is unchanged. After creating defaults, `tc1` and its `heizung1` are active, and `tc2` and both `heizung2`s are inactive. `getSelectedTC` returns `tc1` when its flag is active and `tc2` otherwise. The widget heater prefers `heizung2` of the active TC when that heater is flagged active. Reminder lookups run only when `erinnerungAnAus` is on. A simple assertion that the constants equal 1 and 0 would guard the stored format.